The accessor on Entree that returns the discount-restriction text is named getmDiscountSettingsSstr, with a stray doubled "S". It should be spelled getmDiscountSettingsStr. Every caller should use the corrected spelling so the name reads cleanly and is easy to find.

Entree exposes getmDiscountSettingsSstr, which truncates mDiscountSettings to an int. Codes 1 to 3 map to fixed restriction texts, and 0 or any other code gives an empty string. The method body is fine; only the name has the extra "S". In CartV2Adaptor, the discount setting is the first segment of the "#"-joined tag string, added only when this text is not empty. OrderItemV2Adaptor uses the same getter to set containDiscount and to start tagStr. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading.

Because this is a plain rename, Java compilation will flag any caller I miss. Those callers include the two adaptors, and probably others I still need to search the project for. That search should also cover reflection or string-based lookups, which the compiler would not catch. The behaviour stays the same. A test should check that codes 0 through 3 and an out-of-range code give the same texts as before. It should also check that the cart tag string keeps its order of discount, point gain, then order-point exclusion.